The map screen's location presenter goes through a generic "save record" listener whose method takes latitude, longitude and type. The screen actually passes an address, a longitude and a latitude, so the names don't match the values and mislead anyone reading or extending the code. The presenter should offer a clearly named address lookup that takes address, longitude and latitude in that order. What gets sent to the location trans endpoint should stay exactly the same.

Today LocsMapActivity holds the presenter as a RecordSaveListener and calls saveRecord(address, "" + longitude, "" + latitude). LocationPresenter declares that method as saveRecord(latitude, longitude, type) and passes the three values straight to geocodeAddress in the same positions. So at runtime the endpoint gets address, longitude and latitude, but the presenter labels them latitude, longitude and type. That is a naming problem, not a data bug. I don't want to "fix" it by reordering arguments, because the request already carries the right values in the right slots. The clean fix is a dedicated listener interface extending ActionListener, with lookUpAddress(address, longitude, latitude). The presenter implements it and forwards the parameters in that same order, and the activity's field type and call site move with it.

Before I touch anything I still need to check two things. First, whether geocodeAddress in JobApi2 names its parameters to match. Second, whether anything else still implements or calls RecordSaveListener. If something does, that interface stays. Missing coordinates still arrive as "0.0" strings, not null, because the activity defaults them to 0. A test should pin down that lookUpAddress hands address, longitude and latitude to geocodeAddress in exactly that order, so the request stays the same.